DeeplinkActivity launches the map through intent factories whose names no longer match MapActivity's companion API: createLocationIntent and createOpenInfoIntent. The deeplink handler should keep routing coordinate links and host-based links into the map with the same arguments and conditions.

DeeplinkActivity handles two shapes of incoming URI. For the coordinate case it reads latText and lngText and starts MapActivity only when both are non-null. For any other host it passes the host and the full URI string, and starts only when host is non-null. Both branches go through MapActivity's static factories. Those factories are being renamed to locationIntent and deeplinkIntent as part of a broader cleanup touching MapActivity and BaseActivity, so the current call sites would stop compiling.

I'm only swapping the names and keeping the arguments (context, lat, lng) and (context, host, action) and both null guards exactly as they are. I still need to confirm the new factories keep the same parameter order and types. I also need to check for other callers of the old names elsewhere in the project. A test should pin down three things. A coordinate link with both values opens the map with those extras. A link missing either coordinate opens nothing. A non-coordinate host link carries the host and the full URI string.